The theme check on the preference provider is being turned from a method call into a Kotlin property, and other getters are moving the same way. The airdrop queue screen still calls it as a function. It has to use the property so it compiles, while the waiting and dice animations keep matching the stored light or dark theme.

The airdrop queue fragment picks its Lottie animation from the stored theme preference in two places. When the view is set up, it chooses ic_waiting_airdrop_light or ic_waiting_airdrop. When redeemable data with a hash arrives, it chooses ic_dice_light or ic_dice. Both places call preferenceProvider.isLightTheme() as a method. Once the provider exposes isLightTheme as a property, those calls stop compiling. Other callers, such as the feature menu use case and the wallet fragment, are switching to the property in the same pass.

I am only rewriting the access, so each branch keeps the same condition and the same resources. The data is still stored in airdropSharedViewModel only after the hash is known, as before. I still need to check the rest of this file, and probably other modules, for any leftover isLightTheme() call. A useful test stubs isLightTheme to true and then false and asserts that the light or the dark animation is chosen at both points.